Object definitions pick their alternate form from a bit field in the varp values, but nothing in the client reads such a field back using the rule `BitUtils.writeBitfield` uses to store it. The lookup they call today is a separate routine, so a write followed by a read may not give the same value. I want a read that returns exactly what `writeBitfield` stored, based on the same decoded config for the id. The object definition code should use it. This file also has to compile against the renamed classes it depends on.

Today `writeBitfield` takes an id and looks up its config in a cache. On a miss it fetches file `id` from archive group 14, decodes it if data came back, and caches the result either way, so a missing file is not fetched again. From the config it derives three numbers: a varp index, a shift, and a third field it calls `plane`. The width mask comes from `masks[plane - shift]`. It clears those bits in the value at `index` and ORs in the shifted value limited to the mask. With a mask of 3 and shift 4, value 2 ends up as 0x20. Negative values are stored as zero. There is no matching read in this class. `ObjectDefinition2` picks its alternate index through `Actor.lookupIndex`, which lives elsewhere. I would have to check it line by line to be sure it shares this layout.

I'm adding a static read next to the write, called `getVarbit(int id, byte guard)`, because that is the name the definition code will call. It uses the same cache-then-archive lookup, including caching a default config when the archive returns nothing, and the same three derived fields. It returns `values[index] >> shift & masks[plane - shift]`, the exact inverse of the write's clear-and-OR. I considered fixing up `Actor.lookupIndex` in place. Putting the read beside the write is better, because both sides then depend on one config-to-field rule in one file. I'll leave the read without the try/catch wrapper and the guard checks, since it has no state to protect.

The config loading now appears twice: once in the write and once in the read. I could factor it into a helper. For now I'd rather keep the write untouched apart from the type changes, so its behaviour doesn't shift. The duplicated block is short and is an exact copy.

Edge cases follow from the write's arithmetic. If a config decodes so that `plane` is less than `shift`, `plane - shift` is negative, and both methods would index `masks` out of range. The read inherits that behaviour rather than hiding it. The `guard` byte is accepted but unused. An id with no archive data yields a default config, and reading it gives whatever its default fields point at. Because the write turns negative input into zero, a read after writing -1 should return 0, not -1.

Much of this file's work is keeping up with the classes it uses, which now have other names elsewhere in the project:
- The config type is now `ClientActionHandler`, and its archive is reached through `listener`.
- The varp store is `Varps`.
- The buffer is `PacketBuffer`.
- Error wrapping goes through `HslColour.wrapError`.
- The interface-event routine loads groups with `ObjectDefinition6.loadGroup(eventType)`, without the extra byte argument. It iterates `ObjectDefinition6.definitions`, builds an `ActionEvent2` whose target field is `component`, and runs it with `ModelDef.execute`.
- The static `resource` field becomes `bitTable` of type `ArchiveStore`.

On the caller side, `ObjectDefinition2` switches to `BitUtils.getVarbit` for the primary key. It reads `Varps.values` directly for the secondary key. Other callers of `Actor.lookupIndex` probably exist and still need a look.

A test should cover a round trip. Write 2 into a field with shift 4 and mask 3, then read it back and get 2. Bits outside the mask in that varp must be unchanged after the write. A negative write must read back as 0. For an id whose archive file is missing, a second lookup should hit the cache instead of fetching the file again.